When a branch-to-branch barcode transfer is approved from the photo approval screen, the approval record stores a fixed employee code, 14590, as the approving manager and as the adding user. It should store the logged-in user's own code, so the audit trail shows who actually approved.

Today the approval insert in B2B_Transfer_Approve_Photo writes the literal 14590 into two places: the manager EC column, read here as FRM_BRN_MGR_EC, and the column next to cs_ec_num, which is probably ADDUSER. So every approval looks as if one person made it, whoever is logged in. The activity already holds the current user's code as ECNO, so I substitute that in both slots. The transfer staff code stays as cs_ec_num, and the 'A' status and the SYSDATE values stay as they are. I should check where ECNO gets set so it is never empty at approval time.

The B2BTransferTest approval case now asserted "... 8003 14590 ...", which matched the hard-coded value. It should expect the test user's code, 1002, in both FRM_BRN_MGR_EC and ADDUSER. I add ADDUSER to the concatenated SELECT so the test pins down that both columns carry the logged-in user and not a constant.